Code-generation classes pass bare numeric literals such as 2, 16, 18 and 1 as access modifiers when declaring generated fields and methods. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The declarations should state their modifiers by name so the intent is clear.

In SingleModuleDecl, generateInitialAssignment builds the module field with a FieldDecl whose modifier argument is the integer 2. That happens to match the private bit in java.lang.reflect.Modifier. The same pattern shows up elsewhere. The dispatchers use 2, InterfaceModuleDecl's lookup map uses 16 (final), AppGenUtil's profiling id uses 18 (private and final), and MethodFactory.newDecl calls pass 1 (public). The values are correct, but they are opaque. I'll replace each one with the named constant from java.lang.reflect.Modifier, or a bitwise OR of constants, and add that import. I won't introduce a local set of constants, because FieldDecl already takes these reflection bit values.

The result has to be bit-for-bit identical. Modifier.PRIVATE is 2, FINAL is 16, PRIVATE | FINAL is 18, and PUBLIC is 1. So generated code shouldn't change. A good check is to confirm that the generated field and method modifiers are the same as before, for example that the single-instance module field is still private.